The comments in the playlist-editing callback still talk about numeric masks (123, 125, 119, 111) and field positions like "third" or "fifth". The code uses named copy calls, so these comments mislead anyone reading it. The comments should name the field each branch replaces, so the update logic is easy to follow and check.

Each branch in the callback casts p1 to a String and reads model._playlist. It casts the current value to Playlist and assigns old.copy with one named argument: name, url, username or password. The comments next to these calls describe bitmasks and ordinal field positions, which don't match the code. Worse, they invite someone to reason about field order, and that is fragile. Order-based thinking is exactly what bites positional destructuring elsewhere, such as UrlInfo, whose parameter order is being rearranged together with the DLNAManager call sites that destructure it.

I'll rewrite the comments in terms of the named fields. The first branch keeps every field except the name. The others replace only the server URL, the user name or the password. I'll keep the existing notes that a null _playlist makes the cast throw before any update, and that any variant not listed falls into the password branch, because those still describe real behavior. Behavior doesn't change, so no test is needed beyond what already exercises the copies.